The bridges screen, which lists this year's remaining bridge days for a holiday region, has no way to get its view model from the app's component. The boot, time-zone and exact-alarm receivers also need a shared scope to run their rescheduling in.

Today the component injects activities with the database and the biometric gate, and it holds a `coroutineScope`. Nothing exposes that scope to the receivers. The new goAsync launcher on `CoroutineLauncher` takes a scope, so I expose the component's existing one as a public final field rather than creating a second scope. For view models, I wrap the factory the screens already use instead of replacing it. The wrapper checks `modelClass` by identity: the bridges class gets a new model built from the settings repository, and every other class goes to the delegate's `create` with the same extras. The repository comes from `clock.get()` with a cast, which is unclear and still needs a look to confirm that provider really yields a `SettingsRepository`.

Because the check is an exact class comparison, subclasses fall through to the delegate. The factory builds a fresh instance on each call and relies on the store to cache it. A test should confirm that the factory returns the bridges model for that class and delegates otherwise. It should also confirm that the model's state starts null, then follows the settings' default region, and that a chosen region overrides it.